The question view's cache code uses vague local names. The JSON of the shuffled question list is stored in a variable called questionList, and the JSON read back in getList is called string. This makes the persistence path harder to follow and review. I want clearer names that say these values are serialized JSON, with behaviour unchanged.

Right now the liveData observer in JourneyWestQueView shuffles the incoming questions and serializes them with Gson into a local named questionList. It then writes that into MMKV under a decoded key and calls bindData. getList reads the stored value into a local named string, and if it isn't blank it deserializes it with a TypeToken for MutableList<JourneyWestQuestionData>. Both names are misleading. questionList holds a JSON string, not a list, and that sits right next to the real questions list. "string" says nothing about what it holds. I'm renaming them to questionsJson and json. This fits the naming cleanup I'm doing in the score-keeping and guide views.

This is a rename only. The MMKV keys, the blank check, the empty-list fallback and the Gson types all stay the same. The StringDecoder key arguments stay as they are. Each local is used only inside its own block, so nothing else needs to change. No new test is needed. An existing round-trip check, where the observer writes the list and getList returns equal data, should still pass.